The generated JSP servlet classes, such as launchDefunctCleanup_jsp, mix short and fully qualified names for the same JSP API types. The same method compares a tag's result against Tag.EVAL_BODY_INCLUDE in one place and against javax.servlet.jsp.tagext.Tag.SKIP_PAGE a few lines later, and pageContext is declared with its full package name. That makes these classes noisier to read and diff than they need to be. We want them to refer to PageContext and Tag by their simple names everywhere, with no change in behaviour. The same cleanup applies to the sibling page classes.

In launchDefunctCleanup_jsp, _jspService declares its local pageContext as javax.servlet.jsp.PageContext. Each helper method that runs a tag ends by comparing doEndTag() against javax.servlet.jsp.tagext.Tag.SKIP_PAGE. The same file already uses the short form in other places: Tag.EVAL_BODY_INCLUDE in the fmt:bundle helper, and BodyTag.EVAL_BODY_AGAIN in the hmc:title loop. So Tag and BodyTag already resolve by simple name. PageContext probably does too, since the class extends HttpJspBase and uses the other JSP types, but I still need to check that the import is there before I rely on it.

The fix is purely textual. I replace the qualified names with the simple ones where they refer to the same type. The constants and the comparison logic stay the same, and each method still returns true on SKIP_PAGE and false otherwise. I'd rather shorten the qualified uses than go the other way and qualify everything. The short form is already the majority style in these files, and the fully qualified form is what makes the lines hard to scan. I also leave the control flow alone. The mix of early-return and if/else endings is cosmetic, and rewriting it would widen the change without any benefit.

The main edge case is name clashes. If some other imported or same-package type is also called Tag or PageContext, the simple name would bind to the wrong class or fail to compile. The compiler will catch this, but I need to check each edited file's imports. The sibling classes (historyWarning_jsp, showError_jsp, newSession_jsp) get the same treatment. In showError_jsp and newSession_jsp, some qualified references remain, namely javax.servlet.jsp.tagext.BodyTag in both and javax.servlet.jsp.tagext.BodyContent in newSession_jsp. Those files may not import BodyTag or BodyContent, so I leave them as they are rather than risk a missing import. The other page classes in the set probably have the same pattern and need the same look.

No behaviour should change, so a test should show that each page renders the same output as before. It should also cover the SKIP_PAGE path: when a tag's doEndTag() returns Tag.SKIP_PAGE, the helper returns true and the page stops processing. The most useful check is simply that every touched class compiles against the servlet/JSP API in use, because an unresolved or clashing simple name is the only realistic way this change can break.